In SearchPostRequest and the other API request classes, createBody() builds the JSON request body in a local variable called `url`. The name is misleading, because the object is the POST payload and not an address. It should be renamed so the code says what it builds. The JSON that is sent must stay exactly the same.

In SearchPostRequest.createBody() a JSONObject named `url` is filled in turn with auth (from toUserJson), uagent (from buildDeviceJson), count, offset and keywords. Its string form is returned, and on JSONException the stack trace is printed. The object is the request body, so calling it `url` invites confusion with the endpoint. The same naming is repeated in HashtagRequest, ShortPostListRequest, WhoLikeShortPostRequest, LikeShortPostRequest, CafeRequest, ReportAbuseRequest, NewShortPostRequest, ShortPostByIdRequest and NewCommentRequest, so I am renaming it to `body` in all of them together for consistency.

I am only renaming the local variable. I am not pulling the shared auth/uagent setup into the base class. That would be a bigger structural change, and the subclasses build different sets of keys. The keys, their order, the values and the exception handling all stay as they are, so nothing sent over the wire changes. A test would call createBody() on SearchPostRequest with a known count, offset and keywords, and check that the JSON has the same keys and values as before.